The Lenovo, Asus and Samsung id-service clients each carry their own copy of the same OAID binder call. All three write an interface token, issue one transaction, read the exception and return the reply string, or null on any failure. The MSA client already does exactly this. The copies should be folded into one shared path so that fixes land everywhere and the behaviour cannot drift between makers.

Today LenovoIdProxy holds the IBinder and returns it from asBinder. Its getOaid obtains two Parcels, writes the "com.zui.deviceidservice.IDeviceidInterface" token and transacts FIRST_CALL_TRANSACTION + 0. It then reads the exception and returns readString, printing the stack trace and returning null on any exception, and recycles both Parcels. OaidBinderProxy does the same for "com.bun.lib.MsaIdInterface" at FIRST_CALL_TRANSACTION + 2. So do the Asus and Samsung proxies, each with its own descriptor and code. Only those two values differ. I could pull out a static helper taking a binder, descriptor and code, but each proxy would still keep its own field and asBinder.

Instead I'll give OaidBinderProxy a protected constructor that takes the descriptor and code. Its public one-argument constructor will delegate with the MSA values so existing callers keep working. LenovoIdProxy then just calls super with its own descriptor and transaction. Asus and Samsung change the same way, and the Parcel import goes. Since the proxy now inherits getOaid and asBinder, I need to check that callers still see getOaid through the proxy type. A test should pin down that each proxy sends its own descriptor and transaction code, and that getOaid still returns null when transact throws.